The SQL visitors compare expression kinds against bare integers such as 18 and 101. Comments are the only guide to what those numbers mean, and the comments drift from the code. This makes the visitor logic hard to read and easy to get wrong when kinds are added or renumbered. The wanted outcome is that every kind check in these visitors names the kind it tests for, with no change to the SQL that gets generated.

In this visitor the cast handling checks whether a VARBINARY target has a literal operand by comparing getExpressionKind() with 18. The date/time combining code recognises a cast wrapping a literal by testing for kind 101 over kind 18. The same literals, plus others (35, 36, 7, 27, 40, 32, and the Sybase function kinds 106–130), appear in the MySQL, DB2 and Sybase visitors. I want each of these replaced with the named constants on Expression: LIT_GENERIC for 18, XF_CAST for 101, and the matching names for the rest.

This has to stay a pure renaming. Each constant must equal the integer it replaces. Otherwise a downcast like (LitGeneric) params or (XfCast) datePart could start throwing, or a branch could quietly stop matching. I'll check Expression's definitions before touching each file. The switch statements in the MySQL and Sybase visitors need the constants to be compile-time constants, so they must be static final ints, not computed values. I'm leaving the explanatory comments mostly as they are because they still describe the behaviour. The literal-type check against 4 is a separate concept and is out of scope here. The existing tests for literal-to-VARBINARY casts and for date+time combining with cast-wrapped literals should pass unchanged, and that is the right regression check.